The view-extension helpers define many aliases for the same few operations: toggling visibility, debounced clicks, text colour and text-change listeners. Each call site picks a different name, so the code reads inconsistently and the helper file keeps growing. We want one canonical name per operation, used everywhere.

In this adapter, the timeline's top segment is toggled with `setDisplayed`. That is one of several one-line wrappers, alongside `setShown`, `visible`, `visibleOrGone` and `setVisibleOrGone`, that all forward to `setVisible`. `setVisible` sets the view to `VISIBLE` or `GONE`. Because every alias forwards, the behaviour is identical. The aliases exist only as naming noise, and readers have to check each one to confirm that it really means `GONE` and not `INVISIBLE`. I am keeping `setVisible` because it is the base the others delegate to. The debounced-click helpers collapse onto `setDebouncedClick` and the colour helpers onto `setTextColorRes` in the same way.

Once the aliases are deleted from the extensions file, every caller has to move to the canonical names, or it will not compile. That includes this adapter's import and the two `timeLineTop` calls. Some files probably still import `visible` alongside the new import, so they need a look. No runtime behaviour should change. A check would confirm that row 0 hides the top line (`GONE`) and later rows show it.